The TV base activity still points at an old event package and an old home view model method for storing the "/vodafoneclient/" referral part. Those no longer line up with the rest of the app, so the TV shell does not build. It needs to use the current event classes and the current method name for saving those parameters.

TVBaseActivity imports AllDownloadsDeletedEvent from events and SearchSectionEvent from navigation. The event classes now exist as app.downloads.AllDownloadsDeletedEvent and menuevents.SearchSectionEvent. SearchSectionEvent still carries an id and an optional value, so the subscriber code should only need new imports. When the referring URL contains "/vodafoneclient/", the activity splits on it and passes the second part to homeViewModel.saveReferralParams. If the enclosing condition fails, it passes null; a URL without the marker passes nothing. The view model method I should call is saveApiClientParams. I am keeping the splitting logic and the length check exactly as they are: only the method name changes, and the null case still clears the value.

I am not adding compatibility aliases in the old packages, because the other callers are being moved to the new names as well. I should still search for any leftover references to events or navigation. A test should check that a referral URL with the marker passes the trailing part to saveApiClientParams, and that the no-referrer branch passes null.